The home page fragment crashes when the course-list request finishes after the user has left the screen, because by then the fragment has no activity or view. When that happens, the late response should be ignored instead of crashing the app.

Right now the onResponse callback for Constant.newLessonList builds an OtherCourseAdapter with getActivity()!! and then looks up rv_nhp_course through requireView(). The request is asynchronous, so the response can arrive after the fragment is detached or its view is destroyed. Say the user navigates away or rotates quickly: getActivity() returns null and the !! throws, or requireView() throws an IllegalStateException. Either way the app crashes.

I'll read getActivity() and getView() into locals at the top of the callback and return early if either is null, then use those locals for the adapter and the findViewById. Wrapping the body in a try/catch would be the other route, but it would hide real errors, and null-returning getters state the intent directly. onError does nothing today, so nothing changes there. A test should deliver a response after the fragment's view is destroyed and check that nothing throws. It should also check that the adapter is still set in the normal case.